CatalogueLoadConsumer still refers to the VOD catalogue through a flat `XtreamVod$Catalogue` type name. The VOD value types now live together as nested types of `XtreamVod`, and this consumer has to use that form consistently so the code compiles and stays readable.

Today CatalogueLoadConsumer holds a `catalogue` field typed `XtreamVod$Catalogue` and takes the same type in its constructor. Its accept path builds a fresh `XtreamVod$Catalogue(categories, entries)` to pass to the sink inside a CatalogueCacheKey. The VOD types are being grouped under one `XtreamVod` class with a nested `Title` (and probably `Catalogue`), and CatalogKey is also moving to `XtreamVod.Catalogue`. So the dollar-form name here must become the nested form, or this file stops matching its neighbours.

The fix is only a rename in three places: the field, the constructor parameter and the construction site. The catalogue-building logic, the `seenKeys` handling and the sink call keep their behaviour. `XtreamVod` is package-private in `tv.clear.player`, so this consumer probably needs to be in that package or needs a look for access. I also need to check that CatalogueCacheKey's constructor accepts `XtreamVod.Catalogue`. A test should check that accept still passes a catalogue with the same categories and entries to the sink.